After I repeat a sent order that has a comment, the new draft opens showing the old order's comment, though the draft's own comment is empty. The repeated order's fields must not appear under the new draft, or a user may think the comment was copied and send the wrong instructions. The same can happen wherever the order screen switches to another order in place, such as opening one from a refusal. The repeat test should catch this, with the screen switching to the new draft the way the app does.

OrderScreen waits for the database to emit the order and then draws it with `val current = order ?: return`. When the uuid it is given changes, as after a repeat or a refusal's Open, the collected `order` state still holds the previous order until the new one loads. For that moment the screen draws the old order under the new uuid. Any field state seeded from `current` at that point, probably the comment text, keeps the old value. The fix is to accept the loaded order only when its uuid matches: `order?.takeIf { it.uuid == uuid } ?: return`. The screen then draws nothing until the right order arrives. I prefer this guard to keying the whole screen on uuid in the shell, because it covers every caller that switches uuid.

The existing test could not see the bug. Its `show` helper passes a fixed uuid and only records `opened`, so the screen never actually switches. I'll make the helper hold the shown uuid in `remember(uuid) { mutableStateOf(uuid) }` and set it from the open callback, as AppShell does, while still recording `opened` for the line-count assertion.

In `repeatsSentOrderIntoNewDraft` I'll set a comment ("Ring twice") with `app.orders.setComment` before sending. I'll check that it shows on the sent order, repeat it, and then wait until the new draft is really on screen before looking for the comment. The delete action appears only for editable orders, so I'll wait for the `draft_delete` content description. Then I'll assert that no node with "Ring twice" remains, which needs `assertCountEquals`, while the helper needs the runtime state imports. Asserting before that wait would pass trivially while nothing is drawn. The later part of the test, about a line whose item is no longer in the catalogue, keeps going through `show` as before.